The live-data screen no longer compiles against the libraries and shared base classes the app now uses. Preference keys, dialog parameters, the fragment's view-setup hook, the connection-state accessor and the temperature helper have all changed shape, and this screen still uses the old forms. Please bring it in line so the app builds again. Saved settings (units, gauge mode, gear ratio, pole count, wheel size) must keep their values across the update. Separately, the history button should reflect the connection state as soon as the screen opens, not only after the first connection update arrives.

Right now RealFragment builds its preference keys with PreferencesKeys.intKey, booleanKey and floatKey, both inline in initView and in the companion object. It overrides initView with a non-null View, calls model.isConnected() as a function, and formats Fahrenheit through a free ctof(...) call. It also passes the old DialogUtils parameter names: optionsIds and callbackMult for the history choice, and title, customView, positiveTxt, positiveVerify, negativeTxt and negativeButton for the settings dialog. None of these match the current APIs, and sibling fragments such as ChartFragment and the record fragments are moving the same way.

The fix is mostly mechanical. I switch to the top-level intPreferencesKey, booleanPreferencesKey and floatPreferencesKey builders. The key strings stay exactly as they are: "ConnectMode", "isMph", "isShowSpeed", "GearRatio", "MotorPloe" and "WheelSize". The names are the storage identity, so if any of them changed, every user would lose their settings. I also rename the dialog arguments to itemsRes and clickListener, and to titleRes, onBindView, okRes, okListener, cancelRes and cancelListener. The lambdas keep their bodies. The OK handler still returns false, the same as today, and I should check against DialogUtils whether false still means "do not keep the dialog open". Temperature text becomes value.mos.ctof() and similar. This assumes the extension is defined on the same numeric type as mos, cap, temperature and motorTemp, which I still need to confirm.

isConnected is now a property, so onDestroyView reads model.isConnected.replayCache. In the setup path I also use the same cached value to assign the fragment's isConnected field before deciding whether to send TagServiceEscReset(true). Today that field probably stays false until a collector updates it. That means the history click can wrongly skip the ESC-history choice right after the screen opens on an already connected device. Reading replayCache does not suspend, so it is fine in setup. An empty cache still counts as not connected.

The speed toggle, the history openers, the CSV hand-off and the settings save are being moved into top-level suspend helpers. Those helpers need to read isShowSpeed and nowVersion, so both fields go from private to internal. Internal is the narrowest visibility that works for same-module functions outside the class. Adding public getters would widen the surface for no gain. The settings helper stores pole count 2 when nowVersion is 1, and the entered value otherwise. That has to stay consistent with the dialog, which decides which fields are editable from the same version.

There is one subtle point with initView now taking View?. Inside the history choice callback, the guard "isAdded && view != null" resolves to the parameter, not to the fragment's current view. Before, that comparison was always true. Now it is a real null check, but it still checks the view passed in at setup time. I need to look at whether the guard was meant to use the fragment's live view, and not just assume it. The observers keep their "it?.let" handling, so a null emission still leaves the field at its default. This matches the null guards the record fragments are getting on their list flows.

For tests, I want four checks. First, each companion key keeps its name and type, so existing stored values read back. Second, toggling speed writes the negation of isShowSpeed to SPEED_CODE. Third, saving with nowVersion equal to 1 stores a pole count of 2, while other versions store the typed value. Fourth, opening the screen with a connected state already cached makes the history button offer the choice dialog and sends the reset event exactly once, with the matching false sent on a non-rotation destroy.